On the single-apply detail screen, the company, address, legal person, brand and shop person fields are meant to accept ordinary text that wraps onto several lines. Today they are configured with only a multi-line flag and no text input class, so the soft keyboard probably does not treat them as normal text fields. Typing, IME composition or keyboard choice may misbehave. These fields should behave like regular multi-line text inputs, consistent with the other record detail screens.

In initView the five contentEt fields (mCompanyTv, mAddressTv, mFaPersionTv, mBrandTv, mShopPersonTv) get their inputType set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone, then isSingleLine = false. That flag is a flag bit meant to be combined with a class. With no class bits set, the class is effectively TYPE_NULL, so the IME probably gets no text class. That likely explains poor keyboard behaviour such as the wrong keyboard or broken composition for Chinese input. The fix is to OR in InputType.TYPE_CLASS_TEXT so each field is a text field that also allows multiple lines. I keep the isSingleLine = false calls. The comment in the sibling company-record screen says multi-line input only takes effect once single-line mode is off, so both settings are still needed. I also leave the NameLengthFilter(20) handling of the serial number fields alone.

Other screens copied the same pattern: the company record, single check, single fly record and yearly check record detail screens. I am applying the same correction there so every multi-line field behaves the same way. A check should confirm that each of these fields reports TYPE_CLASS_TEXT together with the multi-line flag. It should also confirm that long text, including IME-composed Chinese, can be entered and wraps instead of staying on one line.